The store screens handle nullable Android references in a noisy, inconsistent way. Some places write `activity ?: throw NullPointerException()` and others write `context!!`. There is a redundant cast of the view model to `LifecycleObserver`, a lambda that takes a pair and then destructures it on the next line, and extra parentheses around simple expressions. The store pager, the two detail pages and the detail view model should read consistently and idiomatically. Crashes must still happen in the same situations, so nothing changes for users. Reviewers and future maintainers should be able to read these fragments without the ceremony.

Today the store pager fragment gets its shared `StoreViewModel` in `onCreate`. It first binds `activity ?: throw NullPointerException()` to a local and then calls `lifecycle.addObserver(mViewModel as LifecycleObserver)`. Later it builds the sign-in dialog from a `ctx` local obtained the same way. It passes `context ?: throw NullPointerException()` to `MarketUtil.startMargetIntent` and `activity ?: throw ...` to the purchase calls. It does the same for the context handed to `LinearItemDecoration`. The detail top fragment, the detail bottom fragment and `StoreDetailViewModel.onClickPurchaseButton` follow the same pattern or their own variants. The code is not wrong, but it is verbose, and `context!!` already appears elsewhere, so it is inconsistent.

The fix is to use `!!` wherever the intent is "this must not be null here, crash if it is". The elvis-throw form adds nothing: it throws a bare NPE with no message, which is just what `!!` expresses more compactly. I keep the one case that carries a message, `?: throw NullPointerException("oh my godgimchi")` after the `BillingFlowParams` cast. That message is the only thing telling the two failures apart, so I leave it alone. I drop the `as LifecycleObserver` cast, because the view model is probably already typed as an observer. `addObserver(mViewModel)` compiling confirms that, and if it does not compile, the cast was hiding something and needs a look. The `purchaseEvent` observer can destructure `(store, pack)` directly in the lambda parameter. The parentheses around `storeService.buyPack(pack)` and around `getDimension(...).toInt()` are redundant. In the detail bottom fragment, `run { ...; return@run this }` is just `apply`, so I switch to that.

On edge cases, behaviour has to stay identical. Every replaced site still throws when the fragment is detached or the argument is missing. Depending on the Kotlin version, `!!` throws either `NullPointerException` or `KotlinNullPointerException`, which is a subclass, so anything catching NPE still catches it. The dialog condition and `alreadyGoStore` handling stay untouched. So do the `when (store)` branches, including the ONESTORE path that needs the activity. `subList(1, list.size)` still throws on an empty list, and I am not trying to change that here. The lazy lookups also stay lazy. The old `context` reads inside the positive-button lambda happen at click time, and `context!!` there evaluates at the same moment.

Four places change together: this pager fragment, the detail top fragment (both `ViewModelProviders.of` calls and the `pack` argument), the detail bottom fragment's adapter setup, and the detail view model's `currentPackItem.value`. With the cast gone, the `LifecycleObserver` import in the pager fragment becomes unused and should go. The comments describing when each site throws remain accurate, so they stay.

Since this is a pure refactor, a test should pin down that nothing observable moved. Opening the store pager should register the view model as a lifecycle observer. A purchase event for each store value should reach the matching `buyPack` overload. With no selected pack, `onClickPurchaseButton` should still throw an NPE, and with an already-purchased pack it should post no event. The detail bottom list should still omit the first silhouette.